ForJobActivityFragment refers to its layout and views through bare integer resource IDs, for example 2131364795 and 2131559008. It does this in its @BindView annotations, in the inflate call and in the onClick switch cases. These numbers are only correct for one particular build of the generated R class. Once resources are added, removed or reordered, the numbers can silently point at the wrong view, or at nothing. That causes binding failures and clicks that do nothing. Every reference should go through the symbolic R.id and R.layout names, so the fragment stays correct after the resource table is regenerated.

Right now the fragment inflates its root view with inflater.inflate(2131559008, ...). ButterKnife binds twelve fields, including tvPrice, tvJingyan, tvTime, ivClose, btnSwitch, ll01, llLoading and btnShuaxin, using raw numeric IDs. onClick then switches on view.getId() against more raw numbers: 2131362905, 2131362085 and 2131362082. Only tvTitle already uses R.id.tv_title. So this file partly depends on symbolic names and partly on hard-coded values from the generated R table. That mix is the hazard. Any change to the resource set can renumber entries, and nothing here would fail to compile when that happens.

The fix is to replace each literal with the symbolic constant that names the same resource. To get the names right, I compare the numbers with the other places that use them. RecruitActivityFragment and SeekJobMyThreeAdapter reuse 2131364795 for tv_price, 2131364980 for tv_time, 2131362654 for iv_close and 2131362905 for ll_01. ForJobDetailsActivity reuses 2131364589 for tv_jingyan. The layout itself becomes R.layout.fragment_for_job_activity. I keep field names and types as they are. I do not rename views in XML or change behaviour, because the goal is only that the references are stable.

I could keep the numbers and add a comment next to each one, or define local constants. Both still freeze the values and break the same way when the table changes. Switching to findViewById is also unnecessary, since ButterKnife binding is already in place. The switch statement needs a check. Case labels using R.id fields must be compile-time constants. That holds for an app module's R class, and tvTitle's annotation already depends on those fields being constants. It would break only in a library module, which this probably is not.

The same literals appear in sibling classes: RecruitActivityFragment, RecruitActivityTwoFragment, SeekJobMyThreeAdapter and ForJobDetailsActivity. Those need the same treatment so the whole feature is consistent. Where a file does not yet import nlwl.com.ui.R, the import has to be added. RecruitActivityTwoFragment is one such file. This fragment already resolves R.id.tv_title, so it should compile without a new import, but I still need to confirm that.

For verification, the project must build, and each R.id name must exist in fragment_for_job_activity.xml. A quick instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null. It should also check that clicking ll01, btnSwitch and btnShuaxin reaches the intended branch. With jobData still null, each of those branches returns early, so no request starts, and the test should confirm that.